Tapping "buy" on the mobile-card tab should open the subscription type selection screen, and a route subscription should continue to the station search (job 58). Today the screen cannot take part in the app's dependency injection. Buying a new subscription from the card needs to work end to end.

The fragment component in DaggerAppComponent implements one injector interface per Hilt-managed fragment. SubscriptionTypeSelectionFragment is moving onto a Hilt base, HiltSubscriptionTypeSelectionFragment. That base's inject() casts the generated component to a per-fragment injector, probably app.subscription.navigation.SubscriptionTypeSelectionFragmentInjector, and calls inject(this). The component does not implement that interface yet, so the cast would fail as soon as the fragment attaches.

I will add the interface to the component's implements list and give it an inject override. The fragment has no injected fields, so the body stays empty, with a short comment saying so. I could leave the fragment on its old base and skip injection, but the rest of this work moves it onto the Hilt base, so it has to be wired like the other screens. The test should tap buy_btn on the card, reach SubscriptionTypeSelectionFragment, tap the route action, and check that StationSearchFragment opens with isSubscriptionSearch set to true.